The result screen's quick toggles misbehave. Tapping the sound button changes the ringer mode, but the icon never changes to show silent, vibrate or normal. The timeout and brightness buttons crash with a SecurityException when the app lacks permission to modify system settings. They should do nothing and instead send the user to the screen where that permission is granted. On devices without Bluetooth, opening the screen or tapping the Bluetooth button crashes. The first brightness tap also jumps to the wrong level instead of moving on from the current one. The toggles should behave predictably everywhere.

Right now the ringer toggle in ResultActivity cycles `mode` through silent, vibrate and normal and calls `audioManager.setRingerMode`, but it never updates `sound_img`. The button shows whatever icon it started with, so the user can't tell which mode they just picked. The fix is small: each branch sets the drawable that matches the mode it applies. That means `ic_volume_off` for silent, `ic_vibration` for vibrate and `ic_volume_up` for normal. The icon then changes in the same step as the mode.

`setTimeout` and `setBrightness` both write to `Settings.System`. Without the WRITE_SETTINGS grant, `putInt` throws SecurityException. The current comment in `setTimeout` even says so, but nothing guards against it. I want one check that both methods share. It should return whether the grant is held and, when it isn't, open the system screen where the user grants it. Putting that check in its own small helper, rather than repeating `Settings.System.canWrite` and the intent in each method, keeps the two call sites identical. The other activities that touch these settings can probably use it too. In `setTimeout` the check goes first, so that without the grant neither the label nor the index moves. In `setBrightness` I fold it into the existing API 23 condition, so older versions still do nothing and `bright` stays put either way. The Javadoc on both methods should say that nothing changes without the grant and that the grant screen opens. The SecurityException remark becomes stale and can shrink to the note about milliseconds.

The Bluetooth crash has a simple cause. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Both the click handler and the icon setup in `onCreate` call `isEnabled()` on the result unconditionally. In `bluetooth()` I return early on null, so the click does nothing. In `onCreate` I treat null the same as disabled, so the off icon and white background show instead of a crash. The main and optimization activities have the same pattern and need the same guard.

The brightness index is the subtle part. `setBrightness` picks its level from `bright`. Index 0 is auto, 1 is manual 255, 2 is 130, and any other value means 0 with the index reset. So `bright` as set in `onCreate` decides what the first tap applies, and it should be the step after what is on screen now. The current code maps full to 0, half to 1 and low to 2. From full that jumps straight to auto, and from half it goes back to full, which is wrong. The correct mapping is full to 2 (half next), half to 3 (low next) and low to 0 (auto next). Auto already maps to 1 (full next), which is right. The comment's worked example has to change as well: 200 shows the half icon and sets `bright` to 3. The main activity initialises its own `bright` the same way and needs the identical correction.

One edge case is the `<= 130` branch. It stays reachable only for values below 130, because 130 itself is caught by `>= 130` first. I'll leave that comparison alone, since the comment already explains it.

The test should grant write settings before it exercises the toggles. Starting from manual 200, taps should run low, auto, full, then half. Each ringer tap should pin both the mode and the icon. A test without the grant should show that settings are unchanged and that the grant screen's intent is launched. A test with no Bluetooth adapter should show that the screen opens and the click survives.